When a player joins, no join message is broadcast, even though the config has enableJoinMessage and joinMessage settings. Joining players should get the configured message announced to everyone when it is enabled, and nothing when it is disabled.

Main's onEnable registers only WordDisable as a listener. The join-message code lives in PlayerJoin, which extends JavaPlugin with its own onEnable and reads getConfig() on itself. It has no @EventHandler and is never registered. So it cannot fire, and even if it did it would read a config other than Main's. I'm turning PlayerJoin into a Listener that takes Main, reads the plugin's config, and marks onPlayerJoin as @EventHandler. Main then registers it against this plugin, the same way as WordDisable, so Bukkit drops it on disable. A second JavaPlugin subclass would need its own plugin.yml entry, so one plugin with several listeners is simpler.

In the test, the broadcast reaches players who are already online. The join helper therefore has to clear every joined player's received messages, not just the newest one. The test should check that when enabled, both Steve and Alex receive "Alex joined the server. Keep the chat clean!" on Alex's join. After rewriting the config with enableJoinMessage set to false and re-enabling, a new joiner should get nothing.